The cloud-card and migration tests are hard to read and maintain. Each one repeats its own file-writing, directory-creating and activity-opening steps. They build long hand-concatenated strings to compare JSON fields, and a size check uses assertTrue, so a failure says nothing useful. The migration test never checks that the moved card kept its email address, and it does not check the empty last name of the second card. I want the test class to be shorter and more consistent, with clearer failure messages and slightly stronger migration checks, and with no change to what the production code is expected to do.

Today the test class repeats the same small chores in many places. Writing a card file means calling Files.createDirectories or mkdirs, then Files.write with a UTF-8 byte conversion. This happens in the pull-down test, in loggedInUserCards, in localCard and in the existing-email test. Opening MainActivity means granting WRITE_EXTERNAL_STORAGE and building the activity through Robolectric, which is done separately in pullDown and acceptMigration. The existing-email test builds its second activity directly and does not grant the permission again. I plan a write helper that creates the parent folder and writes the text, and an open helper that grants the permission and sets up the activity. The second activity in the existing-email test then goes through the same path as every other one, which I think is the intended setup anyway.

The JSON assertions are the noisiest part. Each field is pulled out with get(...).getAsString() and joined with "|" by hand. The phone_numbers[] entry is appended raw because it is an array. I want a fields helper that joins the named keys with a StringJoiner. It uses getAsString for primitives and toString for anything else, so the array still prints as ["555 0100","555 0101"]. With that in place, extending the checks costs almost nothing. Card a now also asserts email_address, which is expected to be jane.doe@acme.example. Card b asserts first name, last name and phone together as "||555 0200", so the empty last name is pinned down too. The account-name test can keep its expected value as a single "first|last" string per case.

The text lookup in the view tree currently counts matches across varargs and requires exactly one. Every caller passes a single string, so a boolean search that stops at the first TextView whose text matches is simpler. It is a slight loosening: a duplicate message would no longer fail the test. That trade seems fine, because what the tests care about is that the message appears. I'll pass the decor view explicitly.

Small tidy-ups come along. The check that card3.jpg's cloud copy matches the server size becomes assertEquals, so a failure reports both lengths. I'm dropping the assertion that card1.data still contains "Kept Locally". The set of names read from the adapter already requires "Kept Locally" to show, and the request log already shows card1 was never fetched. The retry test can inline its log read and the folder lookup. The inside helper and onlyFilesInsideTheCloudFolderCount don't throw checked exceptions, so their throws clauses go. localCard touches no instance state, so it becomes static.

The one-second idle at the end of pullDown goes away. The only caller that needs pending layout work flushed is the pull-down test, and it already idles the main looper itself after its item-count wait. The retry test only inspects files and the request log. It also swaps in a TestScheduler for computation, so an extra idle there adds nothing. I should confirm that no other caller relies on that idle.

After the change the suite should pin down the same behaviour as before. Locally kept cards win over server copies, and downloads skip files already present. A failing image download is requested four times in total. The path check rejects escapes. Migration creates the user and both cards with the right fields, including the email address and the empty names. An existing email ends the move and is not offered again. Account names split on the email's local part. I'll run the class to make sure each test still passes with the stricter migration assertions.